Switching the mode of CapitalView with setMode does not update the column headers. Once a full header set has loaded, the view keeps showing the first mode's headers. Each mode (0, 1 or 2) should show its own headers, so the table labels match the data.

Right now initHeaders returns early whenever headers is non-null and has more than one element. setMode stores the new mode and calls initHeaders, but after the first successful load that guard stops any reload. The view keeps the first mode's headers no matter which mode is set. The comment even says calls from setMode return there. The one-element placeholder still lets a failed lookup retry, and I want to keep that.

The simplest fix is for setMode to clear headers when the mode actually changes, before it calls initHeaders. The guard then lets the new mode's headers load. Calling setMode again with the same mode stays cheap and keeps the cached headers. I could instead record which mode the headers belong to inside initHeaders, but resetting in setMode keeps the caching logic as it is. I'll reword the comment to say headers load once per mode. A test should switch modes and check that the headers change, and that setting the same mode again does no reload.